Hiding the completion popup does not reliably take it out of the window's component tree. It is hidden but may stay attached to the layer it was placed on. Hiding should detach it cleanly, including when it has never been shown.

Today the overridden setVisible hides the component and, when hiding, calls owner.remove(this), where owner is the JFrame passed to the constructor. The popup is not a direct child of the frame, though. It sits in the frame's POPUP_LAYER, so it probably lives in the layered pane. Asking the frame to remove it targets the wrong container, probably the content pane, so the popup is likely never detached and copies may pile up there. The constructor also calls setVisible(false) before the popup has been added anywhere, which is why a comment there insists that owner must be set first.

I want to remove the popup from whatever container actually holds it, which is getParent(), and skip removal when that is null. I prefer this to hard-coding the layered pane, because it works wherever showAt puts the popup. With no dependency on owner during hiding, the constructor comment only needs to say that owner is used by showAt for placement. A test should check that after showing and then hiding, getParent() is null, and that constructing the popup, or hiding it twice, does not throw.